The option click listener for the goods-attribute list refers to the nested option type by its binary name, `InfoReleaseTemplateItemVo$InfoReleaseTemplateOptionVo`, in both its import and its casts. Java source does not accept that spelling as a reference to a nested class, so the listener does not compile alongside the template item VO, where the option class is a static nested class. The filter popup and the sub-category list now depend on this listener. It should compile and keep its current behaviour: tapping an option toggles it, and every other option in that row is cleared.

Today the listener imports `InfoReleaseTemplateItemVo$InfoReleaseTemplateOptionVo` and casts to that name three times. Once in `onItemClick` it toggles the tapped option with `setCheck(!isCheck())`. Then, in the loop, it sets `setCheck(false)` on every option whose index differs from `position`. `InfoReleaseTemplateItemVo` declares `InfoReleaseTemplateOptionVo` as a public static nested class. In source code a nested class is named with a dot, `InfoReleaseTemplateItemVo.InfoReleaseTemplateOptionVo`. The `$` form is the binary class name and does not resolve to that nested type, so the import fails and every cast that uses it fails too.

The fix that fits best is to import the nested class the same way `FilterPopupWindow` and `InfoSubCategorySourceList` already do, through `InfoReleaseTemplateItemVo.InfoReleaseTemplateOptionVo`. Then the casts can use the short name `InfoReleaseTemplateOptionVo`. I could qualify every cast with the outer class instead, but the import keeps the long chained expressions readable and matches the sibling files. I am not rewriting the method body. The repeated `GoodsAttrListAdapter.getData(this.listAdapter).get(this.position)` lookups could be hoisted into a local, but that would be an unrelated refactor. `getData` is the static accessor on the adapter that this listener reads through.

The behaviour has to stay exactly as it is. Clicking an unchecked option checks it and unchecks the rest of the row. Clicking the already-checked option unchecks it and leaves no option checked. The reset and confirm handlers in `FilterPopupWindow` rely on these flags. I should also search the project for other `$InfoReleaseTemplateOptionVo` references, since other files probably need the same correction. A test should build a template item with several options, click each index in turn, and check that at most one option is checked afterwards. It should also check that clicking the checked option a second time clears it.